The rental car detail bottom bar still imports its modifiers from the old `app.edgetoedge` and `app.components` packages and passes raw colour values wrapped in `Color(...)`. Those helpers now live under `app.ui`, so the bar no longer builds. It should compile against the relocated helpers and use the theme's colours directly.

Today `RentalCarCarDetailBottomView` imports `backgroundWithBorder` and `roundedRippleClickable` from `app.edgetoedge` and `bottomButtonLayout` from `app.components`. These helpers have probably moved to `app.ui.edgetoedge` and `app.ui.components`, which is where other screens now import `roundedBackground`, `backgroundWithBorder` and `ExpendableScaffold` from. The circular button is styled with `backgroundWithBorder(shape = CircleShape, color = Color(AppTheme.colors.cardSurface), borderColor = Color(AppTheme.colors.cardBorder))`. The wrapping suggests the old theme handed out raw values. Elsewhere `AppTheme.colors` entries are now passed straight as colours, and the relocated helper names its fill parameter `backgroundColor`, as `InfoView` uses it.

So I point the imports at the new packages, rename `color` to `backgroundColor`, and drop the `Color(...)` wrappers. I don't add a local adapter to keep the old signature, because that would just hide the migration. I still need to check that `cardSurface` and `cardBorder` exist on the current palette and already have type `Color`. The `androidx.compose.ui.graphics.Color` import may no longer be needed here. A screenshot test should confirm the circle keeps its surface fill and border.